The onboarding screen's home-type selection rule (single choice, never toggles off) is written out twice: once when restoring a stored home type and once on click. Both paths should use the project's shared state-update helper so the rule lives in one place and cannot drift.

Today `OnboardingViewModel` rebuilds `homeTypes` by hand in two places. When a stored `homeType` is restored, it calls `state.update` and marks an item selected only if its `homeType` equals the stored value, so a stored value that matches no item leaves every item unselected. In `onItemSelected`, `updateState` applies the same mapping against the clicked `type`, so clicking the selected item again keeps it selected and clears the rest. I route both through `app.energy.appliances.StateUpdater` and cast the result to `HomeTypesState`. The restore path passes the view model itself with code 22, and the click path passes `type` with code 21. What those integer codes mean is unclear, and I need to check them in the helper.

In the restore path the helper probably reads `selectedHomeType`, so it has to run after that field is assigned, as it does now. I also need to confirm the helper really returns a `HomeTypesState`, or the cast fails at runtime. Tests should pin down four things. Restoring selects exactly the stored type. An unmatched stored type leaves everything unselected. A click selects exactly the clicked item. Re-clicking the selected item never deselects it.